The VPN manager screen misbehaves in a few places. Once the screen is closed, VPN state changes can still reach it, because the state listener it registers during setup is never taken off. When the VPN disconnects, or when the user tries to turn it on without being logged in, the switch's status text ("已断开" or "开启失败") does not reliably stay on screen after the switch is turned off. If the traffic query returns an empty detail list, the screen crashes instead of showing the "vpn流量查询-数据异常" message. All three should be fixed.

During setup the activity passes an anonymous IVpnStateListener to addVpnStateListener on the ILibFlowContract factory. Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy already removes the KeepLoginManager listener before super.onDestroy, and its comment gives the reason: no heartbeat should reach an activity that is being torn down. The VPN state listener needs the same treatment, but I can only remove what I still hold. I will store the listener in a field, assigning it inline inside the existing addVpnStateListener call so the setup chain stays as it is. In onDestroy I will call removeStateListener with that field, next to the KeepLoginManager removal, and widen the comment to cover both listeners. I still need to check that removeStateListener copes with a listener it never registered, for example when setup did not run.

The switch text problem appears in onVpnDisconnect and in the not-logged-in branch. Both set the text first and then call setChecked(false). The text then probably gets overwritten when the switch changes state, perhaps by a check-change listener that writes its own label or by the Switch's on/off text. Calling setChecked(false) first and setText afterwards makes the specific message the last thing written, and that needs no change to whatever reacts to the toggle. Reordering the two calls touches less code than guarding the check-change listener, so I prefer it.

In the traffic query callback, the code handles a null dataWrapper and a null first entry, but it calls dataList.get(0) with no size check. An empty list throws instead of reaching the data-error toast. I will use null when the list is empty and let the existing null branch show the message, then update the comment to match. A null dataList itself is still unguarded, and I need to check whether the response can contain one.

Tests should cover three things. After the activity is destroyed, its listener is no longer registered. After onVpnDisconnect the switch is unchecked and reads "已断开", and the not-logged-in path likewise leaves it unchecked with "开启失败". An empty dataList produces the data-error toast and does not crash.